The public API class no longer works with the rest of the plugin. The enchantment model, the registry, the NBT helper and the soul gem helper now use different accessor names, so the API methods that wrap them no longer compile. Separately, the class's static string table setup throws when its packed data is empty, so the class fails to load at all. I want every existing public API method, with its name and signature unchanged, to work against the current internals, and the class to load cleanly, so that plugins built on this API keep working.

The class is a thin static facade. Almost every public method forwards to the enchantment registry (`AEnchants`), to an `AdvancedEnchantment` instance, or to `NBTapi`. Those collaborators have moved to a new vocabulary. The registry's name list is now `registeredNames` instead of `enchantmentNames`. On the enchantment, the group accessor is `getGroup` where the code calls `getConfigKey`, the applicable materials come from `getApplicableItems` rather than `getEntries`, the top level is `getMaxLevel` rather than `getLastLevel`, and the coloured name is `getDisplayName` rather than `getFormattedName`. `NBTapi.getEnchantmentLevel` is now `getLevel`, and `SoulGem.create` is now `createItem`. The sibling listeners are being moved to the same names, so the facade must follow.

I am renaming the call sites only. The public surface stays as it is: `getGroup`, `getAllEnchantments`, `getMaterialsForEnchantment`, `isAnEnchantment`, `getEnchantmentInstance`, `getEnchantmentsOnItem`, `getHighestEnchantmentLevel`, the lore-applying helper and `getSoulGem` keep their names and return types. Callers outside the plugin therefore need no changes. I considered adding deprecated aliases with the old names on the model classes instead. That would keep two vocabularies alive, and the other listeners are already moving, so a direct rename is cleaner. In the lore helper, both the search for existing lore and the new lore line move to `getDisplayName`, so the two still match each other.

The second problem is in the static initializer. It builds an eight-slot table from a packed string. The packed data is the empty string, so its length is 0, yet the loop is `while(true)` and immediately calls `substring(pos, pos+siz)` on it. That throws on the first pass. The exception surfaces as an initializer error and takes the whole class down, so even methods that never touch the table become unusable. The other string-table classes in this plugin have the same shape and are getting the same treatment.

My fix guards the loop with the data length, `while(mat > 0)`, so nothing is sliced when there is nothing to decode. Before any decoding I also fill the table with empty strings. This way an entry that is never decoded reads as "" rather than null, and code such as `NBTapi.getString(strings[4], book)` is not handed a null key. I prefer this to wrapping the initializer in a try/catch. A catch would hide real decoding errors, while the length guard only skips the empty case. When the data is non-empty, the loop body runs as it does today.

There is an edge case I am not resolving here. With an empty table, methods that look up NBT by a table entry use an empty key. `getEnchantGroupFromBook` then splits whatever comes back and indexes `[1]`. What `NBTapi.getString` returns for an empty key still needs a look, because that path could still misbehave on real books. Similarly, `getMaterialsForEnchantment` passes names through `Material.matchMaterial`, which can yield null entries; that behaviour is unchanged. I should also confirm that `AEnchants.getEnchantment` and `registeredNames` agree on lower-casing, since the lookups here lower-case their input.

A test should first pin down that the class initializes without throwing. After that it should check a few forwarding methods. `isAnEnchantment` should be case-insensitive against the registered names, and `getAllEnchantments` should return that same list. `getHighestEnchantmentLevel` should equal the enchantment's max level, and `getGroup` its group. `getEnchantmentsOnItem` should map each enchantment on an item to the level stored in NBT. Finally, the lore helper should prepend the display name followed by the Roman numeral for the level.